The WebDAV settings code on the settings and main screens is hard to read and search. The fields holding the WebDAV address, account and password are named inconsistently: one says "wed", the others "web", and both spell the protocol "ADV". The click handlers use the meaningless parameter name p0, a listener parameter is capitalized like a type, and a loop variable in the cloud-storage notifier is called classname when it is just a map key. I want these names to say what they hold, with nothing else changing, so that searching for WebDAV code finds every use.

The settings screen keeps three fields for the WebDAV connection: wedADVAddress, webADVAccount and webADVPassword. isShowInitDialog() fills them from SettingManagerUtils using the KEY_WEB_DAV_* keys. The address falls back to the default Jianguoyun URL and the account and password fall back to empty strings. If any of the three is empty, the method returns true. The upload and download handlers pass the three fields, after backupPath and backupZipPath, into the tasks' execute() calls. MainActivity has the same three fields under the same names, its own isShowInitDialog() with the same empty checks, and one execute() call that passes them in the same order.

The problem is only naming. "wed" in the address field is a typo. "ADV" is a garbled form of DAV, and it breaks any search for "dav" or "WebDav" across the code, even though the preference keys already use WEB_DAV. The anonymous View.OnClickListener overrides use p0 as the parameter name, which says nothing. In showDeleteDialog the parameter OKListener starts with a capital letter, so it reads like a type and sits right next to the real type DialogHelper.OKListener. In CloudStorageNotifyManager.notifyListenerRestoreSuccess the loop variable is called classname. It only holds a key of allListener, and I should not suggest more than that.

I will rename the fields to webDavAddress, webDavAccount and webDavPassword in both activities, keeping the casing consistent with the KEY_WEB_DAV_* keys. I will rename p0 to v, OKListener to okListener, and classname to key. I won't add a shared holder or a helper to collect the three values, even though both activities repeat the same load-and-check logic. That would change structure and behavior paths, and this task is meant to leave behavior exactly as it is. I also won't touch the preference keys. Their string values are what is stored on disk, and renaming them would lose users' saved credentials.

On the edge cases, nothing should change. The default address and the empty defaults stay the same. The three-way isEmpty check still treats a stored empty address as not initialized. The comment noting that the fields are overwritten before any transfer still applies. The arguments to execute() must keep their order (address, account, password), because the tasks probably read them by position. I'll compare each renamed call against its old version. In the notifier, the null check after get(key) has to stay, because the comment says listeners can be removed during iteration.

The SettingActivity fields are private, so the compiler will catch any reference I miss there. The MainActivity fields have no visibility modifier, which in Kotlin makes them public. Some other class could probably read them, so I need to search the project for the old names before I finish, including any XML or reflection use, though that is unlikely. Renaming showDeleteDialog's parameter only affects callers that pass arguments by name, and I'll check for those too.

Since this is a rename, a test should show that behavior stayed the same. isShowInitDialog() should return true when any one of the address, account or password is stored empty, and false when all three are set. When no address is stored, the field should hold the default URL. A test that captures what execute() receives for upload and download in SettingActivity and for the single call in MainActivity would confirm the order is backupPath, backupZipPath, address, account, password. For the notifier, every registered listener should get restoreSuccess() exactly once.